The brightness settings screen gates its write-settings permission handling on the raw API level 23 in three places: the result handler, the auto-brightness toggle and the slider listener. A reader has to know that 23 means Marshmallow. The checks should state the Android release they mean, so the intent is clear and lint stops flagging them. Behaviour must not change.

SetLightActivity compares Build.VERSION.SDK_INT against the bare number 23 in three places. The first is onActivityResult for REQUEST_CODE_WRITE_SETTINGS. The second is the click branch for auto_set_light. The third is the slider listener, which disables the slider and opens the grant screen when write access is missing. The comment beside the toggle check already explains that on API 23+ write-settings access comes from a system screen, not a runtime dialog. The literal hides that link. I'll use Build.VERSION_CODES.M, which is the constant for 23. The comparisons stay at >= exactly as they are, so every branch taken on every device is unchanged.

I'm not adding a helper method or moving the check into BaseActivity. There are only three sites, and a plain constant keeps the change minimal and easy to verify. Other files probably use literal API levels too, but I'm only touching this one. There is no behaviour to test beyond confirming it still compiles. A manual check on a pre-M and an M+ device would show the toggle and slider act as before.